Printing a receipt on a Bluetooth PesaPrint receipt printer never works. It always ends in a "not available" report, because PesaPrint's print task is never created. Receipts should reach the printer's driver as ESC/POS output, and the callback should report success.

Right now PrintTaskLoader.findClass returns PrintHandler.class for any name. That is fine for the driver handler that PesaPrint's constructor asks for. When doPrint asks for its print task, though, it gets the handler class again. Building an AsyncTask from that fails with a RuntimeException, and PrintHandler catches it and calls PesaPrint.reportNotAvailable. I need the loader to return a real task class for the second request.

Since the constructor's request always comes first, I plan to remember the first name asked for. That name maps to PrintHandler, and any other name maps to the new PrintTask. PrintTask takes the PesaPrint and the handler, builds the ESC/POS bytes, writes them through PesaPrint.getDriver, and calls onPrinterSuccess or reportNotAvailable. This relies on the order of requests, so findClass has to be synchronized to keep a race from storing the wrong first name. The class comment and the stale comment in PrintHandler should match. The test should print to a PESA_PRINT device, check for "printed", and check the written bytes. Because the task runs on a background thread, the test has to poll until it finishes.